The app launch walkthrough in StartApp stops as soon as a screen waits for the user. Today it follows only activities that start on their own. So it never gets past the language picker, the tour pages or the start screen. The run also does not act like a real device where the user grants the permissions the app asks for. We want the walkthrough to go on through those screens, saving a snapshot of each, the way a real first launch would go.

At present the loop resolves the launcher activity and builds each screen from the intent. It saves a snapshot, then asks `shadowOf(activity).getNextStartedActivity()` for the next intent. If a screen starts nothing by itself, the intent is null and the loop ends, even though the screen limit of 12 is far from reached. Onboarding screens such as language selection, the tour and the start page wait for a tap, so the walkthrough dies there. Permission prompts probably also block or change flows, because nothing is granted. I will grant camera, audio, notification and media-read permissions up front on the application shadow, as a user accepting prompts would.

For waiting screens, I will look up forward buttons by resource name with `getIdentifier`. This avoids compile-time R references, so a missing id just returns 0 and is skipped. I will try the names in order: setLanguageBtn, rlBtn, start_layout. After each tap I idle the main looper for a second, so handlers and delayed posts run, then check again for a started activity. I allow up to three taps per screen, which covers a tour with several Next steps inside one activity. The loop stops early if no button is found. A check should confirm that a run now reaches past the start screen and records more than the first few screens.